In the task attachment screen, the method that builds the default task on a fresh start is called applyWindowInsets. It has nothing to do with window insets. The name misleads anyone reading onCreate or the state-restoration path. The method should be renamed to say what it does, with no change in behaviour.

In AttachTaskActivity, onCreate calls applyWindowInsets only when savedInstanceState is null. Otherwise it restores task from the parcel saved under STATE_TASK_MESSAGE. The method itself creates a new TaskMessage and sets its due date from Calendar.getInstance(), the current moment. The name suggests inset or padding handling, which the method never does. That makes the fresh-start versus restore branch look odd, and it invites someone to "fix" inset handling in the wrong place. The same misnaming probably exists in several other activities, such as AttachEventActivity and LikeListActivity, and each should get a name describing its own job.

I'll rename it createDefaultTask, matching createDefaultEvent in the event attachment screen. It is private, so only the single call in onCreate needs updating. No behaviour changes: a fresh start still gets a task due now, and recreation still restores the saved task. A test can pin that down. Launching fresh should give a task due roughly now, and recreating after changing the date should keep the chosen date.